Replying to a comment from the moments reply list has to keep working now that the reply dialog's callback API and the callback dispatcher it relies on have changed elsewhere. Submitting the dialog should still reach the reply adapter as before, and this click handler must compile against the current types.

In ClickDispatcher, the reply branch builds the dialog from the comment's parent id and nickname. It then assigns dialog.listener to a CallbackDispatcher created with kind 28 and the replyAdapter, and shows the dialog using the activity taken from the view holder's context. The dialog now exposes its callback as submitListener, and the dispatcher that handles kind 28 lives in app.map.DeviceVerifier. That name is unclear for what it does here, but it is the type the other code now provides. So this call site has to set submitListener to a DeviceVerifier(28, replyAdapter) and import it in place of callback.CallbackDispatcher. Keeping the old field or class would probably leave a dangling reference rather than working code.

I still need to confirm that DeviceVerifier routes kind 28 to the same adapter handling that CallbackDispatcher did, and that its constructor takes the same arguments. The context cast chain stays as it is: the item view's context must be a ContextWrapper whose base is an AppCompatActivity. A test should open the reply dialog from a CommentReplyViewHolder, submit it, and check that replyAdapter receives the callback for kind 28.